The repository flow hooks in the payment package still send their "emitted" and "completed" log lines through EventFormatter in the request2 package, under a method oddly named AppUtils. That name says nothing about what the call does. These hooks should use the shared basedata logging helper instead, with unchanged tags, messages and argument order, so repository logging goes through one clearly named path.

PaymentsStateEmitter logs each emitted payments list in two places: once in invokeSuspend and once in the direct-invoke path that reads the repository's log. Both build the message "PaymentsCacheRepository emitted [" plus the list plus "]" under the tag "Arch.Repo". They pass a null throwable along with the trailing 4 and null, which look like a default-argument mask and marker. The message itself is fine. What's wrong is the target: a static named EventFormatter.AppUtils in app.api.request2. Its name hides what it does, and it keeps this code tied to the request2 package.

I point both call sites at AppUtils.logErrorDefault in app.api.request.basedata and keep every argument the same. That way the log output should be unchanged, as long as that helper has the same signature and default handling, which I still need to confirm. I also swap the import. A wrapper or alias would keep the confusing name alive, so I'm not doing that. The same edit belongs in the sibling hooks, PaymentsStateCompletion, AccountFlowEmitted/Completed, PaymentMethodsFlowCompleted and PaymentOptionsCacheRepository. A test should check that the tag and message text match for an empty list, for null entries and for a populated list.